The skeleton-loading config builder is only reachable through unclear names like `l_2`, `l_2.a_2`, `j`, `i` and `d`, so every screen that sets up a loading skeleton is hard to read. Callers should instead use readable names: `SkeletonConfig`, `SkeletonConfig.Builder`, `bind`, `load` and `build`.

Today `createSkeletonConfig()` in this fragment returns `com.ethanhua.skeleton.l_2`. It builds that value with `new l_2.a_2().j(swipeToLoadLayout).i(currentSkeletonRes).d()`, and it returns null when `currentSkeletonRes` is 0. Judging by use, `j` binds the target view, `i` sets the layout resource and `d` finishes the build, but nothing in the names says so. The skeleton library now uses the clear names, so this override must switch to them or it will stop compiling against the base method.

The fix is only a rename. The return type becomes `SkeletonConfig`, and the chain becomes `Builder().bind(...).load(...).build()`. The tab-based choice of resource and the early null return stay as they are. Many other screens override `createSkeletonConfig` too, in Java and Kotlin, some by import and some by full name. Each one needs the same update, and I still need to check the base classes. A build that compiles is the main check, with a quick look that the skeleton still shows on the radio-drama tab.